The order screen misbehaves in three ways. When a server error arrives with no message, the error handlers for the account request and the close request crash instead of simply skipping the toast. On devices whose locale uses a comma as the decimal separator, the holdings profit calculation breaks, because the amounts it formats are read back as numbers. And once any held order's quote reaches its profit or stop price, the holdings list is requested again once per such order, apparently without end. I want errors without a message handled quietly, profits correct in every locale, and a single reload per quote update.

Today both `_onError` handlers in the presenter call `e.getMessage().equals("令牌失效")` directly. The first handler also ends the account refresh, and the second is probably the close path. A `Throwable` built from an error envelope with no message returns null, so that call throws inside the error callback. The screen never gets past it, and the user sees a crash instead of a quiet failure. The fix is to check for null before comparing and to show no toast when there is no message. The existing exclusions for "令牌失效", and for "重复提交请求" in the first handler, stay as they are.

In `calculateOrderList`, `fnum` is built with the pattern "####0.00" and the default locale's symbols. The running total is formatted with it and then turned back into a double through `Double.valueOf(formatZyk.trim())`. Under a locale that writes "1,50", that parse fails. The per-order profit from `setProfit(fnum.format(profit))` and the total passed to `setTotalProfit` are probably parsed elsewhere too. I'll give `fnum` fixed US symbols so its output is always machine-readable. `fnum2` and `fnum4` only produce display strings that aren't read back here, so I'll leave them alone.

The reload problem has a clear cause. Inside the loop, every order whose quote has crossed its profit or stop price calls `getGaiLunReserveList()` right away. Ten such orders mean ten requests. Each answer probably runs `calculateOrderList` again on the same quote snapshot, finds the same orders still past their price, and asks again. One obvious alternative is to break out of the loop at the first hit. I won't do that, because every row still needs its profit and the total still needs every order. Instead I'll set a local `reached` flag in both the buy branch and the sell branch, and after the loop issue at most one request.

To stop the echo from the answer, I'll remember the snapshot that triggered the last reload in a field holding `MainApplication.newResult`. I'll reload only when the current snapshot is a different object. The comparison is by reference, and that rests on each quote push replacing `newResult` rather than mutating it in place. I still need to confirm that. One edge case is that I record the snapshot before the request goes out. If that request fails, nothing retries until the next push arrives. I accept that, since a fresh push is what should drive the next check anyway.

Other places have the same kinds of faults. The order fragment reads `MainApplication.newResult.getData().get(qtecode)` for the open popup. If a push no longer carries that product, the lookup returns null and the read fails. It needs a null guard, so the rest of the push handling, including the holdings recount, still runs. One record fragment has the same null-message check to fix in its error handler (the other already compares with `"令牌失效".equals(e.getMessage())`, which is null-safe), and both should also end their load-more state on error.

For tests, I want a route that answers the account request and the liquidate request with an error envelope carrying no message. After posting the refresh event or clicking confirm in the close popup, the toast count must stay the same and nothing must throw. After the close failure, the popup must still be showing. Another test should push quotes that drop the popup's product while the popup is open, and check that the holdings still get recounted. A test that fails without the presenter guard would be the best proof.